The StartApp Robolectric test fails with a file-not-found error when it saves its start-screen screenshot and the target directory does not exist yet, for example when run outside a full build. The test should create whatever it needs and reliably write target/start-screen.png.

StartApp renders the activity's decor view into an ARGB_8888 bitmap, then opens a FileOutputStream on the relative path "target/start-screen.png" and compresses the bitmap as PNG. FileOutputStream does not create missing parent directories. If "target" is absent, whether from a clean checkout, a different working directory or an IDE run, opening the stream throws and the test fails even though rendering worked.

The smallest fix is to call mkdirs on a java.io.File for "target" just before opening the stream. That needs an import of java.io.File next to FileOutputStream. mkdirs returns false when the directory already exists, so I ignore its return value, and the stream open still reports any real write failure. I keep the relative path as it is rather than resolving a build output location, since that would be a larger change. A test run from a clean state should produce the PNG without error.